In the web view client, the local variable holding the stored user identifier is named `uidName`. That misleads readers: it holds the uid value itself, which is sent as both the `uid` and `device_code` query parameters. Rename it to reflect what it holds, with no change in behavior.

When a URL is intercepted, the client reads the string stored under `Preferences.Key.UID_NAME` into a local called `uidName`. It appends that value as the `uid` query parameter when the URI has none, appends each extra URL parameter, and always appends it as `device_code` before calling `loadUrl`. The name suggests a label or key name, but the variable holds the identifier's value. The preference key is named that way, but the local does not need to follow it. I'll rename the local to `uid` to match the query parameter it fills. This fits the same naming cleanup in the other classes, such as `responseBody` and `billingResult`.

I'm leaving the preference key itself alone, since renaming it could affect other callers and stored data, and that probably needs a separate look. The rename touches only the declaration and its two uses. The null default and the check that skips appending `uid` when it is already present stay exactly as they are. No test needs new expectations. An existing check that the loaded URL carries `uid` and `device_code` should still pass unchanged.